The spec screen's setup code reaches its views through binding fields with meaningless one-letter names (a, b, c). This makes it hard to tell which view is the pager, the tab strip or the list. Each view should be reached through a field named for what it is, so the screen stays readable and maintainable.

Right now the setup in SpecFragment resets tabCount, firstSpecId and pages. It then sets an offscreen limit of 5 and the SpecViewPagerAdapter on binding.c. It attaches a TabLayoutMediator to binding.b and binding.c with configureTab, and disables nested scrolling on binding.a. From how they are used, c is the ViewPager2, b is the TabLayout and a is the RecyclerView. The names say none of that. I'll switch to viewPager, tabLayout and recyclerView.

Those field names come from the binding class, so the class and probably the layout ids for FgmCommonSpecBinding need to change with this. Other fragments are getting the same kind of cleanup, such as moving to binding.refreshLayout.recyclerView. Renaming ids in the XML is better than adding local aliases, because the bad names would stay in the binding and leak into every other user. The behaviour has to stay exactly the same: the offscreen limit, the adapter sharing pages, the mediator wiring and the disabled nested scrolling. A build check plus confirming the tabs still label pages in order covers it. Anything else still referring to a, b or c on this binding needs a search.